The practice screen's material block is still wired to the old audio player and its playback state, and to material fields the model no longer has: the passage is now `body` and the audio length is `durationMs`. Meanwhile the answer sheet draws materials through its own separate routine. I want one material block that works with the app's current playback controller. It should show the passage with its hint above and the solution's note below, and an audio row that knows whether this material's clip is the one loaded. The answer sheet should reuse that block, so that playback behaves the same on both screens.

Today `MaterialBlock` takes a `player.AudioPlayer` and reads a `player.PlaybackState` out of `playbackState`. From that state it gets the loaded URL, whether playback is running, the position, the reported duration and the speed. It reads the passage from `material.text` and the fallback length from `audio.duration`. The rest of the app has moved to `audio.PlaybackController` with `audio.PlayerState`, and the model now exposes `body` and `durationMs`. So the block can't be handed the controller the screens actually hold. Because of that, the answer sheet's deferred material call still goes to `AnswerSheetScreen.MaterialContent` rather than to this block.

I considered putting an adapter in front of the controller so that it looks like an `AudioPlayer`. That would keep two playback types alive and hide which one owns the state. Retyping the block is simpler. The parameter becomes `PlaybackController` and every state cast becomes `PlayerState`, while the logic stays exactly as it is. I still need to check that the `PlayerState` field names match the reads here (`url`, `isPlaying`, `position`, `duration`, `speed`), since the transcript code may read the position under a different name. The two model reads change to `material.body` and `audio.durationMs`. The latter is an int that widens into the long `duration` the same way the old field did.

The "is this clip current" rule must not drift. It only holds when the player has a URL and `D5.k_2.a` accepts that URL against the offline path, or against `audio.url` when `offlineUri` returns null. With no URL loaded it is false. When the clip isn't current, `isPlaying` is false and `position` is 0. The reported duration is used only when the clip is current and the report is above 0. A report of 0 or −1 falls back to the model's length. The composer group keys and the paired `composer.q(false)` calls around each conditional section have to stay put even when a condition is false. Otherwise recomposition will misalign slots.

The hint is shown inline only for materials without text. When there is text, the hint goes to `MaterialText` along with the solution's note. I'll give the class a static `MaterialText(text, hint, note, composer, changed)` that delegates to the Kotlin composable. That composable stacks the hint (if non-empty), the passage, and the note (if non-empty). I'm also importing `TranscriptLine`, because listening materials will get a transcript panel under the player.

Other pieces follow the new type. The restart block that redraws `MaterialBlock` must carry a `PlaybackController`. The play button's action toggles playback when the clip is current. Otherwise it loads the offline copy, or the original URL, with `durationMs` and autoplay. The seek bar's action calls `seekTo`. `DeferredCall` case 0 switches to `practice.PracticeComponents.MaterialBlock`. `TranscriptLine` needs a constructor for parsed segments that takes no translation. Any remaining callers of `MaterialContent` still need a look.

A test should pin down the current-clip decision for each case: no URL loaded, a matching offline path, no offline path with a matching `audio.url`, and a mismatch. It should check that the duration falls back to `durationMs` for reports of 0 and −1, and for non-current clips. It should confirm that position is 0 and playing is false when the clip isn't current. It should verify that tapping play on a non-current clip loads the offline copy when one exists. Finally, the answer sheet should render the same block with the controller the screen holds.